The text-input bindings, such as the PhoneField one, still call a project-local text binding adapter: `ui.binding.adapters.TextBindingAdapter` here, and an `adapters.TextBindingAdapter` elsewhere. Other bindings already use the standard data-binding adapter from androidx. Having two text adapters means two places where setting text, reading it back and wiring change listeners can behave differently. All input bindings should use the standard androidx adapter so that text handling is the same across fields, and the local adapter can then be dropped.

Today this binding imports `TextBindingAdapter` from `ui.binding.adapters` and uses it three ways. `getTextString` reads the bound edit text inside the inverse listener. `setText` pushes the value when the `j & 14` bits are dirty. `setTextChangedListener` attaches `textChangedListener` on the `j & 8` setup pass. `TextInputBindingImpl` already calls `androidx.databinding.adapters.TextViewBindingAdapter` for `setText`, `setTextWatcher` and `getTextString`, so the standard adapter clearly handles these views.

I plan to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and keep the call sites as they are. `getTextString` and `setText` have the same names there. The listener hookup becomes `setTextWatcher` with the `InverseBindingListener` passed as before. I'm not adding a wrapper or shim that keeps the old `TextBindingAdapter` name, because the aim is a single adapter. The dirty-bit logic stays the same, as does the `BindingAdapters.setEndIconVisible` call on the setup pass.

The same change has to go into `MetaInfoInputBinding` and `InputFieldBinding`. In `InputFieldBinding` the field is also renamed from `inputView` to `boundView`, and its old `getText` call becomes `getTextString`. In `TextInputBindingImpl`, `inputEditText` becomes `boundView` and `mViewModel` becomes `viewModel`. Other places that still reference the old adapters need a look.

One edge case: the androidx `setText` probably skips the write when the text is unchanged, so writing a value back should not fire a redundant change that loops into the view model. A test should check three things. Typing updates `PhoneField`'s value through the listener. Setting the value updates the field without echoing an extra change. The listener is attached exactly once on the initial full bind.